RenderState no longer fits the rest of the client: its constructors still take a SceneGraph, and its sound cursor is built from a class that no longer matches. It should compile and construct against the current world type so that subclasses can be created again.

Both RenderState constructors take a SceneGraph. The short one delegates to the long one with a history size of 10, and the long one passes the graph straight to the ShapedEntity super constructor. That parent probably now expects the tile-world type, so the parameter type in both constructors has to follow. Keeping SceneGraph and converting it at the call site would mean adding glue for a type that the surrounding code seems to have left behind. Changing the signature keeps the delegation chain and the super call unchanged. Every subclass and caller that passes a SceneGraph still needs a look, and each has to move over as well.

The soundCursor field is set to a new EntitySoundCursor(this, false). That probably no longer agrees with the field's declared type. The line just above it already builds a CheckedTilePanel with exactly the same arguments for tilePanel, so I'll construct soundCursor the same way rather than bring back the old class. One thing I still need to confirm is that soundCursor and tilePanel are meant to be separate instances and not one shared object.

A test should build a concrete subclass through the two-argument constructor. It should then check that the history size of 10 is applied, that the hitsplat arrays are sized from the config's slot count, and that soundCursor is non-null and distinct from tilePanel.